The 0–100 detail screen shows the run's start time on a 12-hour clock with no AM/PM marker, so an afternoon run reads like a morning one. The distance helper can also return "NaN" when both points are the same. The screen should show a 24-hour time and a zero distance for identical points. It should also release its database cursor once it has read from it.

In view0100 the start time is formatted with "yyyy-MM-dd  hh:mm:ss". The pattern hh gives a 1–12 hour and there is no a marker, so 15:30 shows as 03:30 and cannot be told apart from a morning run. Switching the pattern to HH fixes it without adding a locale-dependent AM/PM string, and it matches the list screen and the live clock, which I'm changing the same way. The distance function takes Math.acos of the spherical law of cosines. When both points are identical, rounding can push the argument slightly above 1, so acos returns NaN and the method returns "NaN". Clamping the argument to [-1, 1] would also work. Mapping NaN to 0 afterward is simpler, and it is the same treatment I'm giving the matching function elsewhere.

myCursor is still open after the last getString(1) read, which builds the video path. I close it right there, before playVideo. A test should use an afternoon timestamp such as 15:30. It should assert that the displayed start time matches a 24-hour format, and that two identical points yield a distance of 0.